The country dial-code spinner listener on the registration screen no longer builds. It still refers to view names that the register layout binding no longer has, and it imports ResourcesCompat from an unclear package. It also insists on an ArrayList of countries. Picking a country should again fill in the dial code, recheck the phone number and refresh the register button, so sign-up works.

When a country is picked, CountrySpinnerListener keeps the text before the first "|" of that entry, trimmed, and puts it into the dial-code view. It then sets activity.countryCodeLoaded from PhoneValidator.isValidMobileNumber, using that code and the phone field's text. Finally it refreshes the register button through setButtonEnabled(activity.isFormValid()). The cause of the break is that it reaches the views through the binding names captionText, addressInput and btnRegister. The rest of the register screen now uses genderHint for the dial code, ageField for the phone number and genderBoxButton for the register button. SurnameWatcher and GenderSelectedListener already use genderHint and genderBoxButton. I'm renaming the references rather than adding aliases in the layout, so all the listeners agree on one binding. I'm also importing ResourcesCompat from androidx.core.content.res, as RegisterCmsDataCoroutine does.

I'm widening countriesList to List<String>, since the listener only indexes into it and callers shouldn't need an ArrayList. The parsing stays the same: "A | B" gives "A", and an entry with no "|" is kept whole. The null check on getChildAt(0) also stays. How RegisterActivity builds and passes the list still needs a look. A test should select "A | B" and check that the dial code shows "A". It should also check that countryCodeLoaded matches what SurnameWatcher computes for the same inputs, and that the button's enabled state follows isFormValid().